The static file server that serves bundled assets opens an asset stream for every text or binary request and never closes it. Under repeated requests this leaks file handles and can exhaust resources. Each request should release its asset stream once the content has been read, including when the read fails.

In AssetsStaticFileServer, serveStaticTextFile wraps mContext.assets.open(assetPath) in an InputStreamReader and calls readText, and serveStaticBinaryFile reads the asset with readBytes. Neither one closes its stream. That is why handles pile up. Both methods read the entire asset into memory and then build a fixed-length response from a String or from a fresh ByteArrayInputStream, so nothing has to stay open after the read. Kotlin's use is the simplest fix. It closes the reader or stream even when the read throws, and it does this without adding try/finally. In the text case, closing the reader also closes the underlying asset stream.

I would rather not hand the asset stream straight to NanoHTTPD, because that would shift ownership of the close to the response. Keeping the current read-then-respond flow is lower risk. The not-found path returns before anything is opened, so it needs no change. Other places in the project that open assets may have the same leak and still need a look. A test should check that the asset stream is closed after a successful read and also after a read that throws.